LoadingDialogFragment still calls the framework's dialog setup through cryptic one-letter method names, so nobody reading it can tell that it makes the loading dialog non-cancelable and applies a full-screen style. Those calls should use the real DialogFragment API names, keeping behaviour the same.

Right now onCreateDialog starts with this.a(false), and onCreate calls this.a(1, R.style.AppTheme_NoActionBar_FullScreen_Graphic). Judging by the arguments and where they sit, the first is setCancelable(false) and the second is setStyle with the full-screen graphic theme. The name a is unclear, and it compiles only if the DialogFragment superclass in use exposes methods by that name. I call setCancelable and setStyle by their standard names instead, so the code says what it does and matches the documented API. I keep the literal 1 for the style argument because that is what is passed today. It probably matches STYLE_NO_TITLE, but I'd want to confirm that before swapping in the constant.

The rest of onCreateDialog, including the window handling, stays as it is. Other places in the project probably use the same one-letter calls and still need a look. The dependency setup may also need to change so these standard names resolve. A test should check that the dialog can't be dismissed with back or an outside touch, and that it shows with the full-screen theme.